Several names in the editor's resource and colour code are misspelled or cryptic. "Sold" is used where "solid" is meant: the `soldColors` list on the resource loader, plus `isSold`, `soldColor` and `TYPE_SOLD` on `GraColor`. Locals like `rs`, `swatchs`, `tr`, `a` and `draw` say nothing about their contents. The Firebase listing helpers take an untyped input and cast it. Casts on failure callbacks add nothing. The shape download keys its callbacks by an argument called `thumb`. I want readable, correctly spelled names (callers should use `solidColors`) with behaviour left unchanged, so the code is easier to read and search.

The resource loader exposes `defaultColors`, which reads and parses a raw resource on every access. If the resource is empty it falls back to a hand-built list of five named solid colours, one hex colour and one two-stop left-to-right gradient. A second property, `soldColors`, filters that list with `GraColor.isSold()`. "Sold" is a misspelling of "solid", and it runs through `GraColor`: `TYPE_SOLD`, `isSold()`, `soldColor()` and `isNone()`. It also reaches callers such as the border/shadow panel and `OutlineTextView`. Searching for "solid" finds none of these, which is the main thing I want to fix.

I will rename the whole family together: `solidColors`, `isSolid()`, `solidColor()`, `TYPE_SOLID`. A partial rename would leave mixed spellings or fail to compile. `isNone()` keeps its meaning, still true when the type is solid and the first colour is 0. The same goes for an empty colour list, where `solidColor()` still returns 0. Every caller must be updated. I know of `BorderShadowFragment` and `OutlineTextView`, but I still need a project-wide search for any other `sold` references.

Each Firebase listing follows one pattern. `listAll()` is followed by a success listener that hands its result to a `save*` helper. The helper's parameter is `input: Any`, which it immediately casts with `input as ListResult`. The success listener already supplies a `ListResult`, so declaring the helper parameter as `result: ListResult` drops the cast and lets the compiler check the type. This applies to backgrounds, overlays and stickers, both categories and items, and to fonts and shapes.

The failure listeners cast `e as Exception`, and the file-download ones cast to `java.lang.Exception`. The failure callback probably already supplies an `Exception`, so both casts go and `e` is passed straight to `onError`. The keys passed to `onError` stay the same strings.

`downloadShapeFile` names its first parameter `thumb`, but the comment says callbacks are keyed by that value rather than by the storage path. Renaming it to `url` fits the other download methods except the font one, which key success, failure and progress by `url`. Because it is a public function, I need to check that no caller passes it as a named argument. Positional calls are unaffected. The font download still keys by `thumb`, and I am leaving it as is.

The remaining changes are local renames with no behavioural effect. In `extractColors` and the fallback list, `rs` becomes `colors` and `swatchs` becomes `swatches`. The related files get clearer names too, such as `transaction` for `tr`, `attributes` for `a` and `drawable` for `draw`, plus `0f` in place of `0.toFloat()` and a dropped `0 +`. A test should pin the things that must not move. With an empty resource, `defaultColors` returns those seven entries in order. `solidColors` returns only the single-colour entries. `extractColors(null)` returns TRANSPARENT followed by the defaults. `downloadShapeFile` reports completion, error and progress under the first argument it was given.